The article list screen sets its toolbar title through an opaque helper, `m_2.o`, whose name says nothing about what it does. Title formatting should go through a clearly named, documented helper, so readers know the title gets its first letter title-cased and can reuse the same formatting.

Right now `setupTitleAndBack` on `ArticleListActivity` takes the `R.string.articles_title` string, passes it through `m_2.o`, and puts the result into the toolbar text. It also wires the toolbar icon to `finish()`. The name `m_2.o` is unclear. The behavior I want is to capitalize the first letter of the title. I'll put that in a small documented object, `TextFormatter` in `app.text`, with `format` built on `replaceFirstChar { it.titlecase() }`. I'll switch the import and the call site over to it. The back-button wiring stays as it is.

Before I remove anything, I need to confirm that `m_2.o` really does only this. If it does more, such as lowercasing the rest or trimming, titles would change. Other screens probably call `m_2.o` too, so those call sites need a look. An empty string should pass through unchanged. A test should pin that behavior down, along with a lowercase first letter becoming title case and an already-capitalized string staying the same.